The comment views cast values that already have the right type: each reply item taken from a comment's reply list, and the adapter returned by getAdapter() when refreshing after a delete. These casts add noise and lint warnings. They should go, with behaviour left exactly the same.

In AudioCommentDataView, the reply loop casts each of at most the first two elements of data.getReply_item() to Comment.ReplyItem. toRefresh casts getAdapter() to DataPageAdapter. AudioCommentDetailDataView has the same adapter cast in its own toRefresh. I take these casts to be redundant: getReply_item() probably already returns a list typed to Comment.ReplyItem, and getAdapter() probably already yields a DataPageAdapter. I should check both signatures before dropping anything. If either is raw or returns a supertype, the code stops compiling, and that would mean fixing the declaration rather than keeping the cast.

Nothing at runtime changes. The null check on the adapter stays, and so do the set("isDelete","1") call and the cap of at most two reply items. I will clean up both views together so they stay consistent. There is no new logic to test. A clean compile plus a quick check that the reply rows and the refresh after a delete still behave as before is enough.